In AlvatixAdModel.startTracking, the parameter for clickable views is called view2 and the loop variable is called view3. These names say nothing about their purpose and make the click-tracking setup hard to read. The wanted outcome is descriptive names there, with behaviour left exactly as it is.

startTracking takes the ad view, an array of views, and a listener. It copies the array into a resizable ArrayList and strips every null entry. It stores the result as mClickableView. Then, if a click URL exists and the array is non-empty, it attaches an OnClickListener to each entry. The array parameter is named view2 and the loop variable view3, so a reader has to trace the code to learn that these are the clickable views.

I'll rename the parameter to clickableViews and the loop variable to clickableView, matching the field mClickableView. I'll leave the field and the local clickViews alone, because renaming the field would reach further than this method.

Java callers pass arguments by position, so parameter names don't affect them. Nothing else in the file should need to change. The anonymous listener keeps its own parameter v, so nothing is shadowed. A test would check that null entries are still dropped and that each non-null clickable view still gets a click listener.